The web-page tests for the dlxy page and the psychological-test page never check what happens when the page's script asks for input through a JavaScript prompt. Both pages should show the prompt as a dialog that the back key cannot dismiss, because the script is waiting for an answer. Add test coverage that pins this down.

Today the dlxy test only checks two things: the loaded URL and that the error layout is hidden. The psychological-test test checks the URL with USR_NO and CHANNEL, the "心理评测" title, JavaScript being enabled and the AndroidWebView bridge. Neither test calls the web view's chrome client for a prompt. A dismissable prompt dialog would leave the page's script with a result it never receives, and nothing in these tests would catch that. No production code changes, so the chrome client installed on these pages probably already handles prompts. The tests need to pin that behaviour down rather than drive a fix.

For each page I take shadowOf(web).getWebChromeClient() and call onJsPrompt with the page's URL, a "请输入" message and an empty default. I pass the existing scriptWaits() helper as the result, and I still need to confirm it gives back a usable JsPromptResult. I assert that the call returns true, meaning the client handles the prompt itself. Then I call onBackPressed on ShadowDialog.getLatestDialog() and assert that the dialog is still showing. I add these checks after the page-load assertions, so the prompt comes from a fully set-up page.